The box fragments still expose their layout, content layout and view model through Java-style getter methods such as getLayoutResId() and getViewModel(). These should read as idiomatic Kotlin properties, so that subclasses like ReplyLaterFragment and InboxFragment override a property directly instead of writing a getter.

ReplyLaterFragment overrides three getter functions. getLayoutResId returns R.layout.box_fragment. getContentLayoutId returns R.drawable.blank_slate_reply_later. getViewModel hands back the lazily delegated replyLaterViewModel, typed as BoxViewModel. The base BoxFragment is probably changing these abstract getters into abstract vals, layoutResId, contentLayoutId and viewModel, so every subclass has to follow. For the two resource ids a plain initialized override val is enough. For viewModel I can't do the same, because replyLaterViewModel is delegated with `by viewModel()` and is declared below the override. An initialized val would read it too early in class init and would also force the delegate. So I use a custom getter that forwards to replyLaterViewModel.

InboxFragment is different. It can override viewModel directly with the delegate, because its type InboxViewModel narrows BoxViewModel. That also means its private field and explicit getViewModel go away. I still need to check any other BoxFragment subclasses and callers of the old getters in the base class. A test should confirm that ReplyLaterFragment still inflates box_fragment, shows the reply-later blank slate, and that viewModel resolves to the ReplyLaterViewModel instance.